The broadcast genre grid misbehaves in two ways. When finding the first broadcast of each row at the aligned scroll position, it compares against the wrong time, so the reference start time is off. Detaching the adapter from a RecyclerView also leaves its scroll listener attached. Both should be fixed so alignment is correct and the adapter lets go of the view cleanly.

In the loop that walks rows from rIn to rOut, each row's broadcast at rowPositions[rIn] is checked with broadcast.time > maxDate before it sets refData.timeIn and breaks. maxDate is an upper bound, so the test almost never fires, and timeIn is not taken from the first broadcast after the point we are aligning to. The comparison should be against alignedPos, the position we are actually aligning at. I'll keep the strict greater-than and change only the operand. I haven't checked what happens when no row has a broadcast after alignedPos; that still needs a look.

In onDetachedFromRecyclerViewLast we set onScrollListener to null but never unregister it. The RecyclerView probably keeps calling it and keeps the adapter alive. I'll call recyclerView.removeOnScrollListener on it first, if it is set, and then clear the field. Tests should pin timeIn to the first broadcast after alignedPos and check that no listener is left on the view after detach.